Money amounts are shown wrong. For example, buying 12 at 0.35 shows a total of 4.19 instead of 4.20. Amounts should be shown with two decimals and rounded half up, so that a value like 10.129 reads 10.13 and the real totals that users see come out right.

Right now calculateProfit formats with DecimalFormat "0.00" and RoundingMode.DOWN. Its doc says this is deliberate, so the displayed amount never exceeds the real one. The trouble is binary doubles. 12 × 0.35 is really 4.1999…, and cutting that gives 4.19, which is plainly wrong to a user. Only switching to HALF_UP on the raw double is not enough either, because DecimalFormat works from the double's exact binary value, and values sitting on a .xx5 boundary can still round the wrong way. So I pass BigDecimal.valueOf(value), which uses the double's shortest decimal string, and round that HALF_UP. The doc comment needs updating to say "rounded half up".

The existing test in FoundationRulesTest expects "10.12" for 10.129. It has to become "10.13". It should also pin 12 * 0.35 to "4.20" and keep 0 giving "0.00". Since this helper probably feeds the trade screen's total, an end-to-end check that typing 12 and 0.35 shows 4.20 there is worth adding too. Other callers that relied on the never-exceed behaviour still need a look.